The list adapters' getView methods use vague local names like `li`, `re`, `r`, `lv`, and a school object named `major`, which makes them hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

In ChatMessageAdapter.getView the current row's ChatInfo is held in a local called `li`. That name is a leftover convention shared with the other adapters, and it tells a reader nothing. The method takes the item at `position` and compares its type case-insensitively against "sender" and "recipient". It then hides one of textToMe or textToOther, shows the other, and sets its text. Any other type leaves the recycled row as it was. I rename `li` to `chat` and keep every branch and call exactly as it is, so the output cannot change.

The same cleanup applies to the sibling adapters. WorldSchoolAdapter's `r`/`re` become `rating`/`parts`, MessageListAdapter's `li` becomes `conversation`, CounselorServiceAdapter's `li`/`lv` become `service`/`listView`, and SchoolRankingAdapter's misleading `major` becomes `school`. Since these are local renames only, no new tests are needed. Existing adapter behaviour, such as the sender/recipient visibility toggling, should still pass unchanged.